In the map tutorial, a step that shows a layout draws it as if it had to fill the whole screen, so the picture comes out screen-sized and mostly blank. The dialog then has no room left for the step's text. Each layout step should be drawn at its own natural size, as a real parent would draw it, and the text should stay visible.

Right now captureLayoutBitmap inflates the layout against the view and measures it with AT_MOST specs of view.width and view.height. It ignores the inflated root's own layout parameters. A root declared match_parent should fill the space, and one declared wrap_content should shrink to its content. Under a bare AT_MOST spec, plenty of views just take the whole bound anyway. I want to measure the layout the way a ViewGroup would measure a child. ViewGroup.getChildMeasureSpec does exactly that: I give it the AT_MOST bound, zero padding and layoutParams.width or layoutParams.height. An exact dimension still gets honoured, even past the view's size, and nothing else can grow past the view.

Separately, FilesDialogFragment adds the image with default params. With adjustViewBounds, a tall picture can push the TextView out of view, so the image should get weight and take only the height the text leaves. A test should check that the first step's text matches and has a nonzero height. It should also check that every step's picture differs between its corner and its centre, so that a layout step's picture is not just a blank placeholder.